The web-video player control view leaves a few things behind. A brightness swipe switches the phone from automatic to manual brightness, and it stays manual after the user leaves the player. Fast-forward on a stream whose length is not yet known jumps back to the start instead of moving 15 s forward. The orientation listener is not tied to the view being on screen. Leaving the player should give automatic brightness back. Fast-forward should always move forward. Orientation tracking should run only while the view is attached. The regular player view has the same problems and needs the same fixes.

Today applySystemBrightness converts BRIGHTNESS_OVERRIDE_NONE into a real level. When the system is in automatic mode and write permission exists, it switches the system to manual and stores the level in savedBrightness. Nothing ever switches it back, so one swipe in a video changes the user's global setting for good. fastForward computes Math.min(position + increment, player.getDuration()). While the duration is still TIME_UNSET, the min picks that sentinel, and the seek lands at the start, not ahead.

For brightness I undo the change in onDetachedFromWindow, because that hook already cleans up the receiver and callbacks. I check savedBrightness >= 0, since it is only filled in after the switch to manual, and I check DensityUtil.canWriteSettings again in case permission was revoked. If both hold, I write SCREEN_BRIGHTNESS_MODE_AUTOMATIC, reset savedBrightness to -1 and set shouldSaveBrightness back to true, so a later reattach and gesture saves the state again. Casting getContext() to Activity should be fine, because applySystemBrightness returns early for non-Activity contexts, so savedBrightness stays negative there. I could also write back the saved manual level, but returning to automatic mode is the actual user setting, so I do that. I update the method's doc comment to say the manual mode lasts until detach.

For fast-forward I read the duration once. If it equals TIME_UNSET, I seek to the plain position plus the increment; otherwise I clamp as before. For orientation I enable orientationListener on attach and disable it on detach, so it cannot keep firing after the view is gone. Wherever it is enabled now still needs a look, so it is not enabled twice.

ExoVideoPlaybackControlView gets the same three changes, using its own field names (brightnessUnsaved, attachedToWindow). The tests should pin two things. First, fast-forward on a freshly opened film with no known length should land at 15 000 ms. Second, starting from automatic mode with a set level, a brightness swipe followed by leaving the activity should leave the system in automatic mode.